The widget colour settings state class, along with the other screen state classes it works with, refers to its base class, its observable fields and its null checks through short, opaque names such as b0, s and Intrinsics.b. Anyone reading or maintaining it cannot tell what those types are or what the checks do without digging elsewhere. I want these references to use the standard, recognisable library names everywhere they appear. Behaviour must not change: the same initial values, the same colour-picking rule and the same widget refresh.

ColourViewModel holds five observable fields: enabled, title, percentLabel, primaryColour and secondaryColour. It currently extends b0, and each field is declared as s of some type. The constructor sets enabled to Boolean.TRUE, leaves title and percentLabel without a value, and seeds the two colours from AppSettings.INSTANCE using getWidgetColor and getWidgetTextColor. showColourDialog resolves the default colours through getColor, which depends on the SDK level. It guards several values with Intrinsics.b(value, "message"), builds a ColorPickerDialog listener, and on accept writes the picked colour to primaryColour when type is 1 and to secondaryColour otherwise. It then calls AppHelpersKt.updateWidgetsAnimated.

The trouble is readability, not logic. What b0, s and Intrinsics.b mean is unclear from the file itself. Their usage strongly suggests the standard lifecycle ViewModel, MutableLiveData and Kotlin's non-null expression check. I want the file to say that directly, so I am switching the imports to androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, and changing the check calls to checkNotNullExpressionValue. I am keeping every message string exactly as it is, because those strings are what surfaces if a check ever fails.

I don't want to leave the short names in place and explain them with comments, or wrap them in local aliases. Both options keep the opaque names as the real dependency and add a second vocabulary for readers to learn. It also cannot be done in this file alone. WidgetSettingsFragment obtains ColourViewModel through new ViewModelProvider(this).a(ColourViewModel.class) and holds the result as a ViewModel, so the base type has to be the same across both sides. LicenceViewModel and BalanceViewModel use the same base and field types, and they also move to ViewModel, MutableLiveData and MediatorLiveData. Other files probably need the same treatment, and I should check them so that no mix of old and new names is left.

The constructor needs some care. MutableLiveData provides both a constructor that takes an initial value and one that takes none. That matches the current split, where enabled and the colours start with a value and title and percentLabel start without one. The member calls on these fields, such as secondaryColour.k(picked) inside onAccept, stay as they are. I still need to confirm that they resolve to the same setter on the renamed type, because a mismatch there would silently change when observers fire. The LicenceChecker.expiryDate local in the constructor is unused. I am leaving it alone, because this work is about naming and not about that code.

The API-level branches are not part of the rename: Build.VERSION.SDK_INT >= 23 selects Context.getColor, and older levels use getResources().getColor. The two branches must keep producing the same default colours. The type rule is shared between the initial-colour selection and the listener, and it must stay the same in both places, as the existing comment requires.

A test should check that a freshly created ColourViewModel has enabled equal to TRUE, no value for title or percentLabel, and primaryColour and secondaryColour equal to the AppSettings widget colour and text colour. It should check that accepting a colour with type 1 updates only primaryColour, and that any other type updates only secondaryColour. It should also check that the class can still be obtained through a ViewModelProvider scoped to the fragment, and that the widget update is triggered after an accept.